The DataStore corruption handler for preferences currently rebuilds an empty store through `PreferencesFactory.createEmpty()`, which is an internal-style factory call. It should use the supported public way to get empty preferences, so the code keeps compiling and behaving the same as the DataStore library changes.

Right now `dataStoreDelegate` caches a `preferencesDataStore` delegate per name in `dataStores`. Each delegate gets a `ReplaceFileCorruptionHandler` that swaps in empty preferences made by `PreferencesFactory.createEmpty()`. That factory is not the public entry point the library offers for this. It is probably restricted or on its way out, so depending on it leaves the build fragile. The public top-level `emptyPreferences()` in `androidx.datastore.preferences.core` returns the same thing: an empty `Preferences`. I can call it in the handler lambda, import it, and drop the `PreferencesFactory` import.

Behaviour should not change. On a corrupted file the handler still resets to an empty map, and the caching keyed by name stays as it is. I should search the project for other uses of `PreferencesFactory` and move them over too. They may sit in the other files that change with this one. A test could corrupt the backing file, read the store, and assert that it yields empty preferences and does not throw.